When an instance data fetch runs in query mode 0 and the selected range has no snapshots, it fails with an index error and nothing comes back. An empty snapshot set should simply yield no data, so empty time ranges can be queried without failing.

In _fetchUncachedSnapshotFromDB, I get the snapshot ids from TimestampAndSnapIDSet.getSnapIds(tssets). In query mode 0, the code builds a two-element firstlast array from snapIDs[0] and the last id, so only the two endpoints get fetched. If tssets holds no snapshots, snapIDs is empty and reading snapIDs[0] throws. The existing comment even admits this.

The smallest fix is to enter the first/last branch only when snapIDs.length > 0. With an empty set, snapIDs stays as it is and the method goes on with an empty array. I still need to check that the code after this block handles a zero-length id array cleanly, with no query built from an empty IN list. That is probably the case, but I should read it. A single-element set is already fine, because first and last are the same id. I'll update the comment to say the empty set is left alone. A test should call mode 0 with empty tssets and expect no exception and no rows, plus a normal case that still fetches only the first and last ids.